The house list screen no longer fits the rest of the app. Shared code has moved on: the support library has been replaced by AndroidX, several base-library helpers, the status-bar tint API, the user/login accessors and the house model have been renamed, and the app now uses the standard greenrobot EventBus. This screen still calls the old names, so it will not build. I want it ported to the current APIs with the same behaviour as before: listing, favorites add/remove, map button, thumbnails, and closing when a finish event is posted.

Today the activity imports PagerAdapter and ViewPager from the old support package and parses responses with JsonParser.parse. It colours the status bar through setStatusBarEnabled and setStatusBarColor. Login is checked with app.isLogin() and the token comes from app.getUser(). House identity is read and written with getHouseId and setHouseId. The thumbnail Glide chain sets its placeholder through a method called a(...). Event subscription goes through b.a.a.c.a().a(this) and .c(this). It is unclear what those short names refer to, but they are clearly a register/unregister pair. The finish event is handled by a method named onEventMainThread, which only works if the bus finds handlers by that naming convention.

The reason for the work is that the surrounding code has been renamed, and this file is one of several that must follow. The sibling housing activity and the chat list get the same treatment: JsonUtils.mapperJson, isHouseUserLogin, getHouseUserInfo, getHouseCode, the Tint-suffixed StatusBarTint setters, and BaseApplication.getInstance().getApplicationContext() in place of getAppContext(). I mirror their spelling exactly so the whole project agrees.

For events I switch to EventBus.getDefault().register(this) in onCreate and unregister(this) in the teardown block next to searchBar.release(). With greenrobot EventBus, handlers are found by annotation rather than by method name. So onEventMainThread needs @Subscribe(threadMode = ThreadMode.MAIN) to keep running on the main thread. Without it, register would probably fail, because the class would have no subscriber methods, and the finish event would never arrive. I keep the method name so nothing else has to change. The isFinishing guard stays as it is, so an event that arrives while the activity is already closing does not call finish twice. The Glide placeholder becomes .placeholder(R.drawable.no_photo_80x60), which is the readable form of the same call. The disk cache strategy and the network/empty-src check stay as they are.

A few spots need care. The favorite add and remove tasks build the URL with the house identifier, and the list parser fills House objects from the "houseid" field. Both now go through getHouseCode and setHouseCode, so the key written and the key later read still match. The tracking map entry "house_" plus the identifier must use the same accessor, or labels would be keyed differently than before. HouseListAdapter2 is built in three places: initial setup, mode 0 replacement, and the refresh fallback. All three need the new application-context call, or one path would keep the stale API.

The map button on the search bar now launches HouseMapActivity instead of HouseListNewPlacemarkActivity. It still passes the same id, type and keyword extras. I still need to check that the map activity reads those extras under the same keys.

Beyond a clean compile, a test should check that posting FinishActivityEvent on the default bus finishes an open list screen, and that a second post while it is finishing is harmless. It should check that the bus no longer holds the activity after it is destroyed. A favorite toggle should send the house code and the current token. A parsed page should produce House objects whose code matches the "houseid" value in the payload.